The tracking screen's binding class for activity_track_delivery_service_progress still depends on two helpers with unclear names. It implements the interface a_2 and looks up each child view through ui.pointer.ViewFinder. Other binding classes in the project are moving to the standard androidx.viewbinding types, so this one should follow. It should implement ViewBinding and find its children through ViewBindings. Its behaviour must not change: the same required views, the same fields and the same failure when a view is missing. Then all bindings share one contract, and the odd helpers can eventually go.

Right now ActivityTrackDeliveryServiceProgressBinding implements e4.a_2, an interface whose purpose is unclear from its name alone. Its bind method walks a labelled missingId block. For each id, such as backButton, btnPay, contentTrackingStatus and the long run of tv* text views up to view6, it calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the id of the first missing view is left in the id variable. The comment in the class says some views, like imageView19, materialCardView, scrollView2 and the textView4x group, are required but not kept in fields. That requirement comes only from the null check.

I need this because the other bindings touched alongside this one are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the order history detail binding, the delivery-address sheet binding and the order detail binding. Leaving this class on a_2 and ViewFinder would make it the odd one out. Anything that treats bindings uniformly through ViewBinding could not hold it, and it would keep the old helpers alive.

The approach is a mechanical swap. I replace the two imports, change the implements clause, and switch every lookup from ViewFinder to ViewBindings while keeping the argument pair (rootView, id). I am not reshaping bind: no loop over an id table and no single helper that throws. The labelled break pattern, the way id tracks the failing view, and the order of checks all stay exactly as they are. That keeps the error reporting at the end of bind unchanged. Because findChildViewById in this file is already used without casts, the generic return type has to infer each declared type. That covers ImageView, Button, ProgressBar, Group, CircleImageView, SwipeButton, SwipeRefreshLayout and so on. The sheet binding elsewhere uses explicit casts, but I see no reason to add them here.

There are a few things to check. The interface contract must line up. ViewBinding requires getRoot returning a View, so the existing getRoot, which should return the ConstraintLayout rootView, has to satisfy it. That is probably what a_2 already demanded, but I want to confirm it. The lookup semantics also matter. ViewBindings.findChildViewById searches the children of the given view rather than the view itself. If ViewFinder behaved differently, a required view whose id sits on the root could start failing. None of the listed ids look like root ids, but I should confirm. Null handling stays identical, since every call is still followed by the same null check.

Elsewhere, the project must have the androidx viewbinding artifact on the classpath. The sibling bindings already import from it, so that is probably satisfied. I should also search for callers that reference this binding as an a_2 and update them to ViewBinding. Once every binding is migrated, I can look at whether ViewFinder, the other lookup helper and a_2 still have users, though removing them is separate work.

A test should inflate activity_track_delivery_service_progress, call bind, and assert that every public field is non-null and that getRoot returns the root layout. A second test should remove one required but unexposed view, say imageView19, or start from a root missing it. It should then assert that bind still fails and that the failure names that view's resource. That pins down that the presence checks survive the swap.